When a VideoThumbnail cell is reused and initialised again with a new image URL, the earlier load keeps running, and whichever finishes last sets the image. A slow old load can overwrite the new thumbnail with the wrong picture. A failed load also leaves the previous image on screen next to the error state. Each cell should show only the result of its most recent load, and a failure should show no stale image.

Right now loadImage launches a coroutine in lifecycleOwner.lifecycleScope and keeps no reference to it. That coroutine is only cancelled when the owner is destroyed, so calling init again on a recycled view starts a second load in parallel. Since the loads resolve in any order, the last one to finish wins, which can be the old URL. Separately, the Failed branch only calls onLoadError, and the drawable is set only on Success, so whatever image the view last held stays in the imageView. I'll keep the current Job in a field, cancel it at the top of loadImage, and store the new launch. That is simpler than tagging each request with its URL and checking for a match before applying the result. Cancellation also stops the stale work instead of just throwing its result away. In the Failed branch I'll clear the drawable with null before onLoadError. I'll also update the KDoc and the inline comment, because both currently describe the old behaviour.

Cancellation only helps if the loader's suspend call honours it. If it returns without checking, the old coroutine could still reach the when block, so that needs a look. A test should init the view twice with a slow first load and check that only the second drawable ends up shown. A second test should check that a failure leaves the imageView with no drawable and the error state visible.